The static fields in LuckyCases spell out fully qualified class names for Guava's Splitter and java.util.regex.Pattern on every declaration and initializer. This makes the field block noisy and hard to scan, and it doesn't match how types are referenced elsewhere. The fields should read cleanly with short type names. Behaviour must stay exactly the same.

Right now the five splitters (splitterSpace, splitterI, splitterStar, splitterSemicolon, splitterWave) are declared and built as com.google.common.base.Splitter. The two regexes, curlyBracketPattern and wavePattern, are declared and built as java.util.regex.Pattern. Nothing about them is wrong functionally. The fully qualified names are just clutter. I'll switch to the simple names Splitter and Pattern. That needs matching imports for com.google.common.base.Splitter and java.util.regex.Pattern at the top of the file. I also need to check that no other class named Splitter or Pattern is already imported or declared in this class, since a clash would be the one reason to keep qualifying. The separators (' ', '|', '*', ';', '~'), the trimResults calls and the regex strings stay exactly as they are, non-greedy bodies included.

The same pass covers some other files. In the network package, one class imports de.ixralia.tool_cases.helper.Inventories, and that import is going away. Before I drop it I want to confirm that class doesn't reference Inventories anywhere. Since this is purely a source-level tidy, I don't need a new test. The existing parsing of the case registry between preInit and postInit should behave identically, and compiling cleanly is the main check.